The level grids decide whether a level is unlocked by reading getTotalMillis(), and they show the level number from getRemainingMillis(). Those names describe timer data, not level progress, so anyone reading or changing the adapters is misled. The lock check and the label should read as level status and level number. What appears on screen must not change.

In bindLevel, the subtraction adapter treats a row as unlocked only when getTotalMillis() returns exactly 1. It then shows the unlock layout with the level text, the score and the star tier. Otherwise it shows the lock layout, whose label also comes from getRemainingMillis(). The same pattern repeats in the addition, division, percentage and multiplication adapters. The values work, but the accessor names are wrong for what they carry, which is a lock status and a level number. I am renaming them at the model level to getStatus() and getLevelNumber() and updating every caller. That is better than keeping the old names and adding comments, because the addition and division class docs currently have to explain that getTotalMillis() means unlocked. Those docs get updated too.

The comparison stays exactly == 1, so 0 and any other value still lock the row. The level label still uses String.valueOf, and scores and star thresholds are untouched. Other users of the model, such as code that builds or saves these records, probably need the same rename, so I'll check them. A test should bind a status-1 row and a status-0 row and check which layout is visible and the level text in each.